On the PDF timetable screen, when a push about new train documents arrives, the notification panel appears, but its button does nothing. When the button reads "ZOBRAZIT SEZNAM", tapping it should open the VD chooser for the shown train. Otherwise, tapping it should close the screen and hand the train number back to the caller. Separately, the search tab A form has no working reset action through the shared dialog click handler. Both screens should respond to their buttons the way users expect.

The shared DialogClickListener dispatches on an action number and casts the owner to the type that action expects. Today actions 0, 2, 4 and 6 are parked in DialogClickListenerPending, and the class comment says they wait until their screens exist. PDFActivity is now in the build, so action 2 can move in. I also want action 6 for SearchTabAFragment, which only needs to call resetForm. Actions 0 and 4 stay pending until their screens register them, and the class comment should say that.

For action 2, the owner is PDFActivity. The handler reads binding.notificationLayout.buttonText. If the label is "ZOBRAZIT SEZNAM", it calls showChooseVdDialog. Otherwise it builds an Intent with a "train_number" extra from pdfViewModel.trainNumber, sets result code 1 and finishes the activity. Branching on the visible label is fragile, because changing that text changes which path runs, so I'll leave a comment saying so. Checking the notification type instead would be sturdier, but the label is what the panel exposes today, so I'm keeping this small. PDFActivity also has to attach DialogClickListener(2, this) to the button in onCreate, after uiHelper is set up. Whatever still lists action 2 in DialogClickListenerPending probably needs a look so that it isn't handled twice.

A Robolectric test should drive PDFActivity with a train, push a UiHeaderNotificationMessage whose button label is "ZOBRAZIT SEZNAM", and check that the panel becomes visible. It should then click the button and assert that a ChooseVdDialog is added under the tag "DialogChooseVD" with that train's transport id in its arguments. The other branch, the finish path with result code 1, is worth pinning down later.